Downloading a comic stored on Google Drive goes through a set of in-house wrapper types for the credential, the HTTP transport, the JSON parser, the client builder and the file-get request. What these wrappers do is unclear. The metadata result needs a cast, and each request is wrapped in a dispatcher built with an unexplained constant. Drive downloads should use the standard Google Drive client API directly. The behaviour must stay the same: full Drive scope, the account chosen from the link, the app name as the application name, and the existing error reporting.

Today the Drive branch of FileDownloadTask builds the account name from the URI's user info and host, and reads the file id from the `file_id` query parameter. It then creates a `DriveCredential` with the full Drive scope and sets its `accountName` field. It feeds that credential, a `NetTransport` and a `JsonParserFactory` into a `DriveClientBuilder`, sets `applicationName`, and constructs a `DriveClient`. Metadata comes from a `FileGetRequest` run through an `ActionDispatcher(15, drive)`, with its result cast to the Drive model `File`. The content comes from a second dispatcher and request through `executeMedia().getContent()`. None of these wrapper types shows a clear contract.

I will replace them with the Google client library's own types. The credential becomes `GoogleAccountCredential.usingOAuth2` with the same scope set, and `setSelectedAccountName` takes the same `Account(authority, "com.google").name`. The client comes from a `Drive.Builder` over `NetHttpTransport` and `GsonFactory`, with `setApplicationName` and `build()`. Both requests become `drive.files().get(queryParameter)`. Metadata is typed, so the cast goes away, and the dispatcher objects in this method go away too. I am keeping the two separate requests for metadata and content rather than merging them. The existing comment documents that split, and the rest of the method probably relies on having both.

The control flow stays the same. The client is still built before the null check on `file_id`. A missing id still reports `error_file_not_found` and returns. An existing local file is deleted first. A null content stream still reports `error_opening_file`. `ActionDispatcher` is still used elsewhere, for example in the reader fragment, so only its use here goes away. The build needs the Google API client for Android, the Drive v3 service and the Gson JSON factory. I also need to check that `Collections` and `Account` stay imported.

A test should pin down several things. A URI with `file_id` should build a credential for `userinfo@host` with exactly the full Drive scope, and the app name should be set on the builder. There should be two `files().get` calls on that id, one `execute` and one `executeMedia`. A URI without `file_id` should report `error_file_not_found`. A null media stream should report `error_opening_file`.